The tests that use MockWebServer, WSRestfulTest and NetworkToolsTest, each carry their own hand-written setup and teardown to create, start and shut down the server. This is repetitive boilerplate. I want the server's lifecycle managed the standard JUnit way, so the tests stay shorter and the pattern stays consistent across test classes.

Right now WSRestfulTest keeps a mutable MockWebServer field. A @Before method creates and starts it, and an @After method shuts it down. NetworkToolsTest repeats the same pattern. MockWebServer is itself a JUnit external resource: when it is declared as a @Rule, it starts before each test and shuts down after. So these paired methods duplicate what the library already does. I'll replace them in both classes with a public final field annotated @Rule and initialised inline. I'll swap the Before/After imports for Rule.

Keeping the fields public and final satisfies JUnit's rule requirements. Each test still gets a fresh instance because JUnit builds a new test object per method. The url helper goes on calling server.url unchanged, and the server is started by the time a test body runs. NetworkToolsTest runs under RobolectricTestRunner, which probably honours rules as well, but that is worth confirming. The IOException import may now be unused in both files and needs a look. The existing tests should keep passing as they are.